When the upsell panel's replay sequence runs more than once, the big screenshot spins faster on every repeat. Each run adds more rotation on top of the previous runs. Separately, when a replay ends, the full-screen cover quad fades back in while it is still detached, so the fade-in over the running race is not actually seen. The quad only pops into place once the fade has completed.

Repeated runs should look identical to the first: the big shot spins at one constant rate. The cover visibly fades in over the race before the game pauses.

In startScreenshots, each pass through the big-shot segment calls screenShot.addController with a fresh anonymous Controller. That controller multiplies the local rotation by rotSpeed on every update. Nothing in this class ever removes it. When the shot leaves the screen, the mover's finish listener removes the widget, resets the scale to 1 and sets the rotation back to an identity Quaternion, but the spinning controller stays attached to the spatial. The next run adds another one, so rotation compounds with every replay. Resetting the rotation alone cannot fix this, because the stale controllers keep turning the shot on the next frame.

My fix is to hold the spinner in a field, screenShotSpinner. Before attaching the new spinner I remove the previous one from screenShot, and I also remove it in the off-screen listener next to the existing rotation reset. Doing both covers two cases. The first is a run whose segment fires again before the earlier shot's exit listener has run. The second is the normal path, where the spin should stop as the shot is reset. On the first run the field is null, so I need to confirm that removeController tolerates a null argument; if it does not, I guard the call. I considered keeping a flag so the controller is added only once, but spin should begin with this segment, not be always on, so replacing it is cleaner. The field is assigned inside the addController call, and the anonymous class still closes over the effectively final locals as before.

The cover quad has a related ordering bug. Both endReplay and endRacingReplay start screenQuadFader.fadeTo(fullAlpha, 1) and only reattach screenQuad in the completion listener. The whole fade therefore runs on a detached spatial, and the cover appears at full alpha in one jump. I move getNode().attachChild(screenQuad) ahead of the fadeTo call in both methods. The listener keeps the pause, the camera zoom and the runWhenDone call. The existing comment in the setup code describes the replay steps as fading the quad back in and then reattaching it, so I reword it to say reattach, then fade in. I also update the comment in endReplay.

I should check that attaching screenQuad when it is already a child of the node does no harm. In jME, attaching an existing child is normally a no-op or a harmless reattach. I also need to be sure the fader starts from the quad's current, faded-out alpha, so the quad does not flash at full opacity on the frame it is reattached. That depends on the state the fade-out left behind and still needs a look.

A test should run the screenshot sequence twice and check two things. After the second run the big shot has at most one spinner attached. After the exit listener fires it has none and an identity rotation. For the replay endings, a test should check that screenQuad is a child of the panel node as soon as endReplay or endRacingReplay returns, before the fade completes, and that pausing still happens only in the completion callback.